When FilterResultMap is recreated, for example on rotation, it loses its filter. The sticky FilterResultMapEvent is removed as soon as it is consumed, so the new instance gets nothing. The screen should keep its filter across recreation. A later, separate opening of the screen must still not see a stale filter.

Right now onEvent(FilterResultMapEvent) calls removeStickyEvent the moment the event arrives. That stops a later instance from picking up an old filter, but it also stops a recreated instance from getting it. After a rotation, the new activity registers and nothing is delivered, so result, currentUser and currentCustomer stay unset. Passing the data through the intent or saved state would mean changing how callers start this screen. Keeping the sticky event alive for the life of the screen is smaller: I store the event in a field, and in onDestroy I remove it only when isFinishing() is true. A destroy caused by a configuration change leaves it in place, while a real exit clears it.

If no event ever arrived, input stays null and there is nothing to remove. FilterItemActivity has the same pattern and needs the same treatment. The comment in FilterActivity that says the event is removed on receipt also needs updating. A test should start each screen, recreate it as a rotation would, and check that it still works, for example that the map ends up with its vehicles.